The chat helper that wraps one of four composables by kind no longer lines up with the code around it. It still refers to a question-tool state type from the widgets package, while the question screens now use the state type in app.chat.ui3. Its callback field only takes one narrow callback type, even though the kinds hand it different function shapes: a unary function for the switch row, and a no-argument back handler for the status summary. The class should build again and pass each composable the argument types it expects, without changing what any kind renders.

Today BinaryAction stores a kind plus four slots: text, flag, callback and enabled. Its invoke method switches on kind. Case 1 calls ComposeUtils.SwitchRow and casts callback to UnaryFunction. Case 2 calls SessionScreenKt.showTextPage. The default case calls QuestionUiKt.showStatusSummary. The second constructor always builds kind 3, putting the tool details in text and the question state in enabled. But callback is declared as core.Callback, and that constructor assigns a NullaryFunction back handler to it. The field type simply does not fit what the class stores. The question state parameter is typed as widgets.QuestionToolState, while the state the question UI works with is app.chat.ui3.QuestionState.

The cleanest fix is to follow the existing design of the class rather than fight it. text and enabled are already Object and get cast per case, so callback should be Object as well, and the first constructor's parameter should widen to match. Each branch then casts to exactly what its composable wants. I considered keeping a shared callback interface, but the kinds truly need different function types, so no single interface fits them without adapters. The core.Callback import goes away, and the widgets import gives way to app.chat.ui3.QuestionState in both the constructor and the default-case cast.

For case 2 and the default case, the casts have to match the parameter types that showTextPage and showStatusSummary really declare. As far as I can tell, those take the no-argument function type P5.a_2 and the composer type Q.o_2, not NullaryFunction and ComposerHandle. The names are unclear, but they are what the callees accept, and I still need to check those signatures directly. Case 1's call to SwitchRow keeps its UnaryFunction and ComposerHandle casts as they are. The changed-flags values also stay as they are: 3073 for case 1, 1 for the others. Any callers that build BinaryAction with a QuestionToolState must move to QuestionState. That probably means the status summary call site in the question UI.

A test should build kind 3 with a QuestionToolDetails, a QuestionState and a back handler, then invoke it with a composer and confirm that showStatusSummary gets the same state and handler, with no ClassCastException. It should do the same for kind 2 with two no-argument handlers, and for kind 1 to check that the switch row still gets its unary callback.